Recipes with a YouTube source have no way to play the video on the recipe page. A user should be able to tap a play chip on the recipe and watch the video in a dock on that page, with a way to hide it again. The recipe's other actions, such as the options menu and removing the recipe, must keep working while the video is open.

Today the detail screen builds its own top area and scaffold. It draws the photo with an Image inside a Box, uses a RoundIconButton in a status-bar-padded row, and puts DetailBar at the bottom, with the plan sheet, options menu and check sheet as overlays. Nothing there reads the recipe's source URL, so a video source is never offered to the user. I plan to move the hero into a shared RecipeHero in the design system and give it a play chip labelled with a designsystem string. Tapping the chip opens a video dock, and the dock's bar carries a hide control and the options button.

The instrumented test has to exercise this path. Its seed helper now needs a source parameter, and since the ingredients are a vararg, source must be passed by name. The removal test then seeds a youtu.be URL, taps the play chip, and waits until a node with the hide content description has nonzero height, because the dock animates in. Only after that does it open options and remove the recipe. This checks that the options stay reachable while the dock is open.